The speaker list dialog no longer compiles against the current custom scroll view and tab panel types. The scroll view now takes a scroll-changed listener under a different name, and each tab's content is typed as an audition contract rather than a View. The scroll-to-tab tracking should build and behave as before.

ScrollListener implements CustomScrollView.OnScrollListener. It walks the tabs from the last index down to zero and selects the first tab whose content top, less a 50 dp margin, lies above the scroll offset t. The scroll view's listener interface is now ScrollChangedListener, registered through setOnScrollChangedListener. Each tab's contentView is now a SpeakerAuditionContract, which has no getTop. So I implement the new interface and cast contentView to View before reading its top. LayoutListener makes the same cast, and the dialog already relies on every panel also being a View. The dialog's own comment says that cast throws ClassCastException if a panel is not a View. Widening selectTab from private to package-private also matters, since this listener calls it.

The loop, the margin and the break-on-first-match stay the same. If no tab matches, the selection is unchanged. A test should check two things. Scrolling past a content top minus the margin selects that tab. Scrolling above every threshold leaves the selection as it was.